When a logged-in user taps their avatar in the right side menu, they are sent to the user centre, just as tapping their name does. There is no way to change the avatar from the menu, even though the fragment can already upload a new one and clear the current one. Tapping the avatar while logged in should offer the avatar choices instead. The cancel button in the menu also does nothing when tapped. The logged-out behaviour, where all three controls open the login screen, must stay as it is.

Today `onClick` in RightMenuFragment handles `user_header_image`, `user_login_tv` and the register text the same way. When the user id is 0 or empty, they open `DrabeTroLoginActivity` with `isRegistActivity` set to 0. Otherwise the avatar sets the intent to `DrabeTroCenterMessage`. The fragment already has the avatar side built. It has an `avatarPicker` listener. It has code that saves the new avatar's file path onto the user. It has a path that sets the avatar to an empty string and blanks `headerImage`. None of this is reachable from the avatar tap, so the one entry point that makes sense for it goes to the user centre instead.

I'll make only the logged-in branch of `user_header_image` behave differently. It will show an `AlertDialog` built from the `R.array.avatar_picker` items with `avatarPicker` as its listener, and then return at once. The early return matters: the switch falls through to code that starts whatever intent was prepared. An intent with no target class must not be started. A separate activity for choosing the avatar would be the other route. I'm not taking it, because the picker handling and the upload already live in this fragment, and a dialog keeps them next to the views they update. The login and register texts keep opening the user centre, and I'll reword the comment above the switch to say so.

While wiring the view listeners, I'll also give `R.id.cancel_btn` in `pView` this fragment as its click listener, next to `loginText` and `registerText`. I still need to check that `onClick` has a case for `cancel_btn` that does the right thing. Otherwise it will reach the end of the switch with an empty intent. The fragment also calls `AppUtils.isBlank` and `AppUtils.saveUserInfo`. The helpers to use are probably `isEmpty` and `saveUser`, so I'll move the cached-apps check, the avatar check, the cached-weather check and both save sites over. I need to confirm that `isEmpty` treats null the way the old calls expect. The cached strings can be missing, and a null passed to `new JSONObject` would be handled differently.

The edge cases are a user id of 0, which must still go to login, and a logged-in user with an empty avatar. That user should still get the picker and should not try to display a blank image URL.

A Robolectric test on `DrabeTroActivity` should pin these down. When logged out, tapping the avatar starts `DrabeTroLoginActivity` with `isRegistActivity` equal to 0. When logged in, the same tap shows an `AlertDialog`, which `ShadowAlertDialog` can fetch, and starts no activity. The name text still opens the user centre. Choosing the clear option leaves the saved user's avatar empty and blanks the header image.